The mm:ss formatter turns seconds into milliseconds with a bare literal 1000L, while the project keeps shared time values in one place. It should use the project's shared one-second value, so the conversion is consistent and readable, and output stays the same.

Right now formatMinutesSeconds builds a Date from seconds * 1000L and formats it as "mm:ss" in UTC with the locale from LanguageHelper. The comment above it says the Long multiplication is there to keep large second counts from overflowing Int. The only problem is the magic number. The project already has a Constants helper in core.helper, and I plan to take its one-second value, ONE_SECOND, from there instead of adding a local constant or a new helper.

The important catch is the type. I still need to check that Constants.ONE_SECOND is a Long holding 1000 milliseconds. If it were an Int, seconds * ONE_SECOND would be Int arithmetic and could overflow, which the comment warns about. If it were in seconds, every output would change. The comment can stay as it is, as long as the constant is a Long. A test should check a few values, such as 0, 59, 61 and 3599 seconds, against the expected mm:ss strings. It should also use a large second count to confirm the multiplication does not wrap to a negative Date.